The bottom sheet's option buttons call the Material 3 button through an unclear short alias, `s_2`, imported from `l0`. A reader can't tell what is being invoked. This file should refer to the button by its readable Material 3 name, the same way the other button call sites across the app are being renamed.

Right now `BottomSheetContentKt` imports `l0.s_2` and calls `s_2.c` once per option in the loop. It passes the remembered `onClick`, the shape, the content padding and a composable `ItemContent` row, along with the fixed flags `817889280` and `374`. The name `s_2` says nothing. Sibling files such as `FlatButtonKt` and `PrimaryButtonsKt` are moving the same calls to `androidx.compose.material3.ButtonKt`, so this file should follow them. That keeps the button entry point under one name everywhere.

Only the import and the receiver change here. The method `c` and every argument stay as they are, so the changed/default bitmasks `817889280` and `374` remain valid and need no review. This file uses no `l0.q_2` defaults and no content-color alias, and `l0.f0_2` keeps its import. Other files still map `q_2` to `ButtonDefaults` and the icon-button aliases. A compile check plus a quick look at the bottom sheet, confirming each option still renders and fires its own handler, should pin this down.